The delivery detail test can check the delivery number before the detail has finished loading, so it may fail even when the screen works. It should wait until the order's own data is on screen, then confirm the state button still reads "完成".

The test opens FrgPeisongDetail and waits for btn_state to read "完成". It then asserts right away that tv_peisonghao reads "配送号：PS4001". The button text is a poor signal that loading has finished. If the button already shows "完成" before the order arrives, which is probably true of its initial state, the wait returns at once and the delivery-number check races the load. The number, though, can only come from the PS4001 record. So I wait on tv_peisonghao for "配送号：PS4001" and only then assert that btn_state reads "完成".

I prefer this to adding a sleep or a longer timeout. It keys the wait to data that only the load can produce, so it stays fast and is not timing-dependent. The rest of the test can stay as it is. clickForToast expects "已确认送达", and the later wait for "已送达" uses text different from the button's current "完成", so it already proves the state changed. The button is then checked to be disabled.

What the test pins down is that, once the detail for PS4001 has loaded, its state button offers "完成". Tapping it confirms delivery and leaves the button showing "已送达" and disabled.